Setting -Dlovinlife.baseUrl to a local address is meant to send all HTTP traffic there, but it only affects clients built by OkHttpFactory. The pay screen (SDKPayActivity) builds its own OkHttpClient, so its requests still go to the real hosts. A local run or test therefore cannot catch or stub them. Every client should honour the same redirect.

Today the factory reads the lovinlife.baseUrl system property while it configures its builder. When the property is set, it adds an interceptor first that rewrites each request's scheme, host and port to the base URL's, so even full-URL requests land on the local server. That logic only exists inline in the factory's builder setup. SDKPayActivity creates a plain OkHttpClient.Builder with a 3-second connect timeout, and nothing applies the override to it, so the property has no effect there. Other hand-built clients probably have the same gap and still need a look.

I'll move the interceptor into a companion function, pointAtBaseUrl, that takes a builder and returns it. I'm marking it @JvmStatic so the Java activity can call OkHttpFactory.pointAtBaseUrl(new OkHttpClient.Builder()) and keep chaining. The factory calls the same function where the inline code was, which keeps it ahead of the header, JSON and common-params interceptors. I'm choosing this over pushing the activity onto the factory's full client because that would also pull in those default interceptors, which it doesn't use now. When the property is unset, the builder passes through unchanged. The rewrite keeps the path and drops the base URL's path. A test should set the property, build a client through the helper, and check that a request to an absolute URL hits a MockWebServer with its path intact. A second test should check that a client built without the property is left alone.